The history detail screen's binding field is now generated as `ActivityHistoryDetailBinding`. The shared click dispatcher still declares its local as the old `HistoryDetailBinding`, so it no longer compiles against `activity.binding`. It needs to match the field's real type so the build passes and the selling-price and admin-fee handling keeps working.

In the history-detail branch of `ClickDispatcher.onClick`, the handler falls back to `formatNow("yyyy-MM-dd HH:mm:ss")` when the value is empty. It then assigns `activity.binding` to a local typed `HistoryDetailBinding` and reads `tvSellingPrice.getText()` from it. The activity's binding field is probably now the layout-named `ActivityHistoryDetailBinding` in the `databinding` package, so that assignment is a type mismatch. The fix is to import `databinding.ActivityHistoryDetailBinding` and retype the local. I am not adding a cast or an adapter, because the fields this code uses, such as `tvSellingPrice`, should exist on the new class with the same names.

The same retyping has to happen in every other listener that reads `binding` from the history detail screen or the grosir payment screen: `ClickDispatcher3`, `ClickHandler` and `ViewClickHandler`. The old imports may become unused, and I still need to check whether anything else depends on them. A compile of the module is the real check. A UI test should confirm that the selling price still flows into the receipt and the admin fee default of "0".